The location request body does not send the device IDs as a proper JSON array. The "deviceIdList" field comes out as an unusable value instead of a list of IDs, so the server cannot tell which devices belong to the location. It should serialize as a real JSON array.

When `deviceIdList` is non-null, `LocationEntity` currently puts `deviceIdList.toArray()` into the `JSONObject`. That is a plain Java `Object[]`. `JSONObject.put` stores it as an opaque value. When the object is turned into a string, the org.json implementation probably writes it using the array's `toString()`, which looks like a type-and-hash string and not a bracketed list of IDs. So the request body is well formed, but the field is meaningless to the receiver.

The cleanest fix is to wrap the list in a `JSONArray`, whose collection constructor turns each element into a JSON value. I'd rather not rely on any implicit wrapping inside `JSONObject`, because that behaviour may differ between org.json versions. The null check stays, so a null list still leaves the key out. An empty list should now produce an empty array. A test should build the entity with a few IDs, read back the body, and check that "deviceIdList" parses as a JSON array holding exactly those IDs in order. It should also cover the empty and null cases.